Several response-entity beans each declare their own copies of the same person fields: name, ID card and phone. BrokerEntity.AgentListBean repeats them too, along with their getters and setters. The duplication should go. The bean needs to keep the same JSON shape and the same accessors, so callers and parsing still work.

Right now AgentListBean in BrokerEntity holds an id plus private name, idCard and phone fields, each with a hand-written getter and setter. CarBackManDetail.InfoBean repeats those three fields, plus its own addr, headUrl, idCardFrontUrl and idCardBackUrl. In this same refactor it is being changed to extend ViewAgentEntity.PersonBean, so I'll have AgentListBean extend that class too. It keeps only its own id and accessors. The wider pattern is to reuse an existing bean and not add a new base type.

I need to check that PersonBean really declares name, idCard and phone with the same types and the same getName/getIdCard/getPhone accessors. I also need to check that it is static and can be subclassed. The JSON library must populate inherited private fields, which Gson does, so it probably does here. A test should deserialize a sample agent list and assert that id, name, idCard and phone all come through, and that existing callers still compile.